Bitmaps turned into text with convertBitmapToString cannot be turned back into images with getBitMapFromString, because the PNG bytes do not survive the round trip. The round trip should return a decodable image on every device, whatever its default charset.

Right now convertBitmapToString compresses the bitmap to PNG in a ByteArrayOutputStream and returns bytes.toString(), which decodes the bytes with the platform default charset. The counterpart, getBitMapFromString, calls stringa.getBytes(), again with the default charset. On a UTF-8 platform, many byte values in PNG data are not valid UTF-8. Those get replaced with the replacement character, so re-encoding gives different bytes and BitmapFactory.decodeByteArray returns null. The default charset also differs by platform, so the behaviour is not predictable.

I'll use ISO-8859-1 explicitly on both sides, through Charset.forName. It maps every byte 0–255 to exactly one char and back, so the conversion is lossless. Base64 would also work and is more common for this. But it changes the stored format and probably other code that reads these strings, and that code still needs a look. A test should compress a small bitmap, convert it to a string and back, and check that the result is non-null with the same dimensions. The javadoc and the inline comment also need updating to name the charset.